Request codes are hardcoded as bare numbers in several places, such as the camera, gallery and crop checks in the webview activity's result handling, page navigation, and the community permission requests. These magic numbers are hard to read and can drift out of sync. They should refer to shared named constants instead, with behaviour unchanged.

In BaseWebviewActivity's result handling, the early branch compares requestCode against the literals 1001, 1002 and 1003. Right after that, the code already uses named codes like AppConstants.REQUEST_PREVIEW_SELECT_IMAGE and REQUEST_EDIT_IMAGE. The literals are probably the camera, gallery and camera-crop codes. If whoever starts those activities uses a constant, a mismatch would be invisible here. So I replace them with AppConstants.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CAMERA_CROP. Those constants must hold exactly 1001, 1002 and 1003, or the routing changes. I still need to check whether they already exist in AppConstants and whether they match what the launch sites pass.

The same cleanup applies elsewhere. NavigationManager.openPage uses 1200, which becomes REQUEST_ACTIVITY_RESULT; a nearby comment mentions code 1200, and the constant must keep that value. WebViewCommunityActivity passes 5000 and 6000 to requestPermissions, which become REQUEST_PERMISSION_REVIEW_CAMERA_FILE and REQUEST_PERMISSION_REVIEW_IMAGE_FILE. The matching onRequestPermissionsResult handlers probably still compare against raw numbers and need a look too. A test should pin each constant's value, so camera, gallery and crop results still bypass the preview/edit branch.